The download manager is not safe when several threads touch it at once. The queue, the offline playlist map, the state flow and the JSON saves are all shared by the worker, repairs, deletes, enqueues and IO-thread saves. Lost status updates, crashes while a save is iterating the map, half-written or stale playlist and index files, and songs left waiting with no worker running are all possible. Saving many offline playlists in quick succession should write every one of them, with no errors on background threads. Concurrent downloads and repairs should never clobber each other's progress or song entries.

Right now DownloadManager keeps its queue in a plain ArrayDeque and its offline playlists in a mutableMapOf. Every state change is a read-modify-write of _state.value, usually `_state.value = _state.value.let { st -> st.copy(...) }`. Repair says outright that it "bypasses the queue and runs in its own coroutine alongside the worker". So at least two coroutines on Dispatchers.IO call downloadOne at once, and both post Progress, Failed and song-list updates. Deletes and repairs from elsewhere also rewrite statuses and songs, and saveOfflinePlaylists and saveIndex run on IO threads.

The causes are ordinary data races. Two writers can both read the same _state.value, each add their own entry, and the later write wins, so one progress update or a freshly added DownloadedSong vanishes. saveOfflinePlaylists walks offlinePlaylists.values while another thread may insert into it, and a non-concurrent map can throw ConcurrentModificationException there. Two saves writing the same file at once can also finish out of order and leave an older map on disk. The queue is an ArrayDeque read by the worker and mutated by enqueue, cancel, delete and repair from other threads.

For state I'll use MutableStateFlow.update everywhere, which retries the copy with compare-and-set, so no update can overwrite another. Wrapping every site in a lock would work too, but update is the idiomatic form and needs no shared lock object. The other files doing the same read-modify-write in deleteCoroutine and repairBlock have to switch as well, or they reintroduce the race. For the collections I'll take ConcurrentLinkedDeque and ConcurrentHashMap. Their iterators are weakly consistent, so a save sees some consistent-enough snapshot and never throws. The two save functions get @Synchronized so writes to the file are serialized. Each save serializes the current map when it gets the lock, so the last one through writes the newest state.

The subtle edge is the worker's lifecycle. ensureWorker checks `worker?.isActive` and the loop ends when removeFirstOrNull returns null. There's a window here: the worker finds the queue empty and is about to break but is still active. An enqueue then adds songs, and its ensureWorker sees an active worker and returns. Those songs sit until some later enqueue. To close it I'll make ensureWorker synchronized on queue. The worker polls inside the same lock and sets worker to null in the same step when it finds nothing. Now any enqueue either lands before the poll, and the worker takes it, or after worker was cleared, and a new one starts. pollFirst replaces removeFirstOrNull since the type changes. The launch itself happens under the lock, but the coroutine runs asynchronously, so there's no deadlock with its own synchronized block.

Other callers still need a look. cancel and removeAll on the queue are fine on the concurrent deque without the lock. removeAll is not atomic, but a removal racing a poll just means the song either downloads or doesn't. That matches the existing "only songs still waiting" semantics. PlayerManager's resolvedUris is also shared between main and IO threads, so it moves to ConcurrentHashMap. uriFor should prefer a finished download over a cached stream URL, since downloads now complete independently of resolution.

A test should hammer saveOfflinePlaylist, for example three hundred calls in a row. It should wait until playlists.json holds all of them and capture uncaught exceptions on background threads through the default handler, asserting there are none. That pins down both the iteration crash and the last-writer-wins file ordering. The state races and worker handoff are harder to test deterministically, so I'll rely on reasoning there.